The coin screen handles failures badly. When loading the coin balance fails, or an in-app purchase request fails, the error goes to the wrong kind of handler. Purchase failures probably never reach the purchase result, and balance failures do not reliably reset the connection status. Both errors should be reported where their callers expect them.

Both calls in CoinViewModel set the repository's connection status, subscribe through AppUtils.subscribeWithCallbacks, and return a LiveData. Their error handlers are crossed. The balance call passes ErrorStateHandler(37, repository) with no result, and the purchase call passes ErrorCallback(2, repository, result). Elsewhere, ErrorCallback is built with a kind and a repository only, for example 33, 39 and 67. ErrorStateHandler carries a result as well, as in LegionFanSetRoleActivity, where a comment says results and errors both land in the data. So the two classes were probably swapped here, and each kind number is being sent to a class that does not expect it.

The fix is to swap them. The balance call takes ErrorCallback(37, repository), and the purchase call takes ErrorStateHandler(2, repository, result). I keep the kind numbers and the success handlers as they are. Whether other callers still use the old pairing needs a look. A test should check two things. A failed purchase should post to both the returned LiveData and the repository's status. A failed balance fetch should update the status and message without touching any result.